When a door-like block is removed from a tangle house copy, the block below it also disappears if the removed block has no upper/lower half. Only true two-block-tall pieces should lose their other half. Single blocks should vanish alone, without taking out whatever sits beneath them.

Today, after removing the block at `pos` from `copy.blocks`, the code always removes a second position. It picks `pos.above()` only when the state has `DOUBLE_BLOCK_HALF` and that half is `LOWER`. In every other case it picks `pos.below()`. So a state without the property falls into the "upper half" branch, and the neighbour beneath it gets deleted even though it was never part of the same block. The fix is to guard the second removal with `hasProperty`. Only then do I choose above or below from the half value. Blocks without the property remove just themselves.

Marking `dirty` and the `door_gone` message stay as they are. A test should cover three cases. Removing a lower half drops the block above. Removing an upper half drops the block below. Removing a state with no `DOUBLE_BLOCK_HALF` leaves both neighbours in `copy.blocks`.